On screens built on BaseActivity, tapping the back arrow in the title bar does nothing, so users cannot leave those screens from the title bar. Tapping it should act like the system back button. Screens should also not be forced to supply their own content view.

BaseActivity implements the click-listener interface, but its onClick is empty. The title bar's back view has no id, so even a non-empty handler could not tell it apart from other views. I will give the back view in TitleLayout the id tv_title_back. Then BaseActivity.onClick can check for that id and call onBackPressed. Using onBackPressed, rather than calling finish directly, keeps any back handling a screen already has. Subclasses that override onClick will need to call super, or the back arrow stops working for them. That is worth checking in the existing screens. The back view only shows once a listener is set, so the activity probably already registers itself somewhere. I should confirm that.

I also want a default getContentView that returns null. Then subclasses that build their layout another way need not implement it. I still need to check how RootActivity treats a null value. A test should open a BaseActivity screen, click the view with id tv_title_back, and assert that the activity is finishing.